The prime tester still fetches its random witness bytes through a byte-filling entry point on CipherProvider that no longer exists under that name, so this class is out of step with the provider's current API. It should draw its bytes through the provider's current entry point so the primality checks keep building and behave as before.

In two places the tester fills a byte buffer from CipherProvider and turns it into a non-negative BigInteger with new BigInteger( 1, … ). The first draw loops until the value is at least TWO, and its comment says it wants 2 <= a <= n-1. The second, over nCheckWitnesses rounds, also skips values below TWO. Both call CipherProvider.read. The provider now exposes this as handle, so I only need to change these two calls. I am leaving the loops, the sign handling and the bookkeeping of state and pos alone, because that logic is not what is wrong here.

The change only holds if handle still fills the whole buffer in place, as read did. I still need to confirm that in CipherProvider. If it filled the buffer only partly or returned a new array, the witness values would quietly change even though the code compiles. I should also search the rest of the project for other callers of read. A test should check that known primes still pass and known composites are still rejected, and that the witnesses drawn are never below two.